Several inference classes (BAMF, MeanFieldIsing, GibbsIsing) cannot be built against TreeSumProd as it stands. They need four things from it. They build it from per-node potentials over an explicit rooted spanning tree. They read edge posteriors from outside the class. They ask for a node's parent in that tree. They draw a joint sample of all vertex states. Today TreeSumProd accepts only a GMFct and roots the tree itself. Its edge posterior is private, and it offers neither parent lookup nor sampling. Those callers need this support so that structured mean field and blocked Gibbs can run.

At present TreeSumProd has a single public constructor taking a GMFct. It calls Graphs.toTree on the graph to choose a tree, then hangs that tree under a dummy root with label null and code 0. nVars counts that dummy root, and parentPtrs and the children pointers are built from the result. edgePosterior(V, int, int) is private and turns the label into an index before delegating to _edgePosterior. Callers therefore cannot pick the rooting, cannot read edge marginals, and cannot sample.

The callers think in terms of Potentials from the unnamed package. There a node's f(node, s, parentState) covers both the node and the edge to its parent in a given tree. I could teach the message-passing code a second kind of potential. It is less work to adapt. I'll build a GMFct view over Potentials and the tree. I fill a child-to-parent map by walking the tree in pre-order, and I use a HashGraph of the tree as its graph. The pairwise get(n1, n2, s1, s2) returns potentials.f(n1, s1, s2) when n2 is n1's parent, and f(n2, s2, s1) otherwise. The unary get returns 1 for any node that has a parent. For the root, which has no parent, it returns f(node, s, 0), so the root's f is read with parent state 0. That unary/pairwise split means each f is counted exactly once.

The tree must be the one the caller gave, not one that Graphs.toTree picks again. So I'll add a private constructor that takes both the GMFct and the real tree, and it does the work the old constructor did. The existing public GMFct constructor becomes a delegation that passes Graphs.toTree(potentials.graph()), which keeps its current behaviour. checkIsPotential still runs on the adapted view.

edgePosterior becomes public. parent(node) maps through parentPtrs and the indexer; for the real root it maps to index 0, and indexer.i2o(0) should give null, since the dummy root is coded 0 with label null. That needs a check. sample(rand) walks indices 1 through nVars-1 in order. For each node it builds a distribution from _edgePosterior(i, x, state of parent), normalizes it, and draws with SampleUtils.sampleMultinomial. This works only if each index's parent comes before it, which I believe the indexing already ensures because 0 is the dummy root. I should confirm that ordering before relying on it. The dummy root's state stays 0, which matches the root's f being read at parent state 0.

Tests should check several things. The Potentials constructor should give the same edge marginals as an equivalent GMFct built by hand on a small chain. parent() should return null at the root and the correct label elsewhere. Over many draws, the empirical pairwise frequencies from sample() should approach edgePosterior. Once this is in, BAMF, MeanFieldIsing and GibbsIsing can be filled in against it; those changes sit in other files.